Request parameters whose values are primitive arrays, such as int[] or boolean[], make request building fail with a cast error, because only object arrays are handled. Any array value should expand into one string entry per element, whatever its component type.

Two places in HTTPRequest turn parameter values into string lists. Both check value.getClass().isArray() and then cast to Object[]. That cast works for String[] or Integer[], but an int[], long[], double[] or any other primitive array passes the isArray check and then throws ClassCastException. So a caller who passes new int[]{1,2} as a parameter gets a crash instead of two values. I'll iterate with java.lang.reflect.Array.getLength and Array.get in both places. Array.get boxes primitive elements, so toString gives the same text the boxed values would give. I'd rather do that than write eight instanceof branches for the primitive array types.

Behavior for object arrays stays the same. A null element inside an object array still throws from toString, as before, and I'm leaving that alone. A test should cover int[] and boolean[] values in both code paths, and confirm that String[] output doesn't change.